Scanning a QR code whose text merely contains "verifyBySelf" opens it in the in-app web container, whatever its scheme or host. A self-verification link on a foreign host should instead be refused with the usual bad-format toast and open nothing.

Today handleVerifyQr in HomeVM treats any scanned string containing "verifyBySelf" as a self-verification page and hands it to BriveLixX5WebActivity.openPageWithConfig. Any content with that substring ends up in the web container. I want the link parsed with Uri and accepted only when its scheme starts with "http" and its host matches one of the app's own H5 hosts: the host of AppUrls.getBaseUrl() and the host of ConfigManager.centerPubAppConfig's domain. That config may be null, so the domain falls back to an empty string, and mapNotNull drops any entry whose parsed host is null. Matching whole hosts is stricter than a substring check on the URL.

When the check fails, the scan probably falls through to the existing refusal path. The HomeTest case should pin this down. After resetting ShadowToast, I scan a verifyBySelf link on an unrelated host through scanToBind and expect the "二维码内容格式不正确" toast. I also assert that the activity has no next started activity, so nothing was launched.